The connect task still calls the old socket, packet, preferences and send methods, and those have been renamed across the project. Because of this it no longer fits the reworked connection code. It should open the connection and send the same handshake through the current names, so the client can connect and log in as before.

Right now, once the socket is open, the connect task gets the input stream through `connection.rawSocket` and wraps it in a `DataReader`. It then builds packet -113 with `write` for the client version, build, mode, setting 2 and scale, and `writeValue` for the screen width and height. Setting 2 comes from `Preferences.get(2)`, and the task hands the packet to `sendPacket`. The `Channel` class now exposes `send`, and its `isConnected` reads `socket.socket`, so the old member names here are out of step. I could add aliases with the old names, but that leaves two names for each operation. Renaming the call sites is cleaner.

The handshake must not change on the wire. The field order stays the same and width and height still use `writeValue`. I still need to check that `writeCount` encodes exactly as `write` did, and that `GameConfig.getSettingByte(2)` returns the same stored value. A test should capture the handshake bytes for fixed game values and compare them to what the task sent before the rename. It should also cover the path where the channel is stopped during connect, where the new socket is closed right away.